The restriction procedures use a local called NewString to hold the readable name of the restricted item or block. That name says nothing about what the variable holds, which makes the deny-message code hard to read and review across the swing, use/consume and block-place handlers. The local should be renamed to say what it contains: an item name in the item handlers and a block name in the block handler. Player-facing behaviour and message text must not change.

In IsItemSwingEventRestrictedProcedure, a local string NewString starts empty. When the main-hand item is restricted, the procedure cancels the event if it is cancellable. It then sets NewString to the item's registry key. If the key contains ":", it keeps only the part after the first colon, and it replaces underscores with spaces. The result goes to RestrictedItemCache.formatCustomMessage together with "swing", or into the fallback "You cannot swing" message shown above the hotbar. The name NewString describes none of this. I am renaming it to ItemName here and in the other swing and use/consume procedures. In the block-place procedure I am renaming it to BlockName, because there it holds the placed block's name.

This is a plain rename and not an extraction of the namespace-stripping into a shared helper. The same three steps repeat in every procedure, and a helper is tempting, but it would touch more code than this readability pass calls for. I also drop the redundant parentheses around the fallback message's string concatenation. That is a cosmetic change only: the concatenated text stays the same.

FullRegistryName and IsRestricted stay as they are. Every use of NewString in each file has to be renamed, including the formatCustomMessage argument, or the file will not compile. No behaviour changes, so the existing checks should still pass. A test worth pinning down: a restricted "minecraft:iron_sword" swing still produces "iron sword" in both the custom and the fallback messages.